When registration fails, the phone number and password that were just entered still become the login screen's saved defaults. The login screen should only pre-fill an account the server actually accepted. A refused or failed registration should leave the saved defaults untouched.

In RegisterCallback, the response handler writes the phone as the default user name through UserPrefs. It also stores the encoded password as the default password. Both writes happen before the switch on register.getResultCode(), so they run whatever the server answers. That is why a refused number ends up pre-filled on the login screen. Case 1 already limits its own persistence to success: the "loginInfo" preferences are written only there, with commit(). The default user name and password should follow the same rule.

The simplest fix is to move the two UserPrefs calls into case 1 so they run next to the loginInfo write. I'd rather do that than add a separate guard before the switch, because the switch already separates success from the other results. Other result codes then leave whatever default was saved before. The MemberJobsTest auth-code-timeout scenario should now check that the default user name stays empty once RegisterFragment is shown again.